Submitting a medical subsidy claim doesn't work properly. The upload screen asks for two kinds of photos: the purchased prescription and the payment proof. When a user picks an image from the album or takes one with the camera, the result can't be tied to the section that asked for it. The picture ends up in the wrong place or doesn't show up, so the claim can't carry both images. Each photo should land in the section it was added from. A test should cover the whole flow: booking a visit, uploading both photos, submitting, and seeing the claim under review in the claims list.

Today the image source dialog's listener, ImageSourceChoiceListener, starts its activity with fixed request codes. Choosing 1 opens the camera and always uses 100. Choosing 0 opens the gallery picker and always uses 200. That is fine when a screen has a single image scan view. UploadBaoXiaoActivity has two MyImageScanView instances, upload_bx_prescriptionScan and upload_bx_moneyProofScan. Both fire the same codes, so whatever handles the result in the activity cannot tell which view started the pick. That is the cause of photos not reaching the intended section.

The view already carries per-instance request codes, selectRequestCode and takePhotoRequestCode, set by its type. The listener reaches its view through this.owner.owner, so it can pass those codes instead of the constants. I prefer this to adding more fixed numbers or tagging the intent with an extra. The activity probably already dispatches results by these per-view codes, and reading them from the owning view keeps the listener unaware of how many scan views a screen holds. The Javadoc on onChoose currently mentions 100 and 200. It needs to say that the view's request codes, set by its type, tell the results apart. Whether every type assigns distinct codes to the two views on this screen still needs a look, because the fix only helps if they differ.

The fix needs to be pinned by a test that goes through the real screens, so I'll add j40_submitAndTrackSubsidyClaim to HospitalJobsTest. It signs in, books through SendConfig.BXSUBSCRIBE, and finds the booking row in bxSubscribes. Nothing in the app confirms a visit; the hospital does. So the test sets subscribeState to 1 on the row and then starts WaitBXActivity with the booking's sid. It waits until the activity's canUpload field becomes true, presses next_step_btn, and expects UploadBaoXiaoActivity.

Before any photo is added, pressing submit_btn should show the toast "请添加已购买药方图片！". That pins the empty-case validation. To add photos the way a user does, an addPhoto helper clicks imageButton_scan_add on the given scan view and picks item 0 from the dialog's list. It captures the intent started for result and writes R.raw.icon into a temp PNG in the cache dir. It then delivers RESULT_OK with that file's Uri back to the activity. The helper waits until that particular view's getAllPath grows. Because it checks the specific scan view rather than any view, it fails if the result is routed to the wrong section. That is exactly what the request-code change fixes.

After both photos are in, submitting should start BXDetalieActivity. The helper also drains the plain started-activity queue so the detail screen is the next one found. The test reads the bxSid extra and looks up the claim in bxOrders. It asserts bxState is 1 and that pics holds exactly 2 entries, one per section. The detail screen should come to show "审核中". A fresh MyBXOrderActivity should list the hospital name "广安门医院", which ties the claim back to hospitalSid 2 from the booking.

Edge cases worth keeping in mind: the gallery path is the one exercised here. The camera branch writes to a file and relies on the view's selectRequestCode, so it should follow by the same reasoning but isn't covered. I use a file Uri rather than a content Uri so the activity can resolve a path without a media provider. The waits use runUntil with a 10000 limit, since the network calls and image handling finish asynchronously. The test needs imports for Uri, File, FileOutputStream and InputStream, plus the activity and view classes.